CustomToast does not build against the generated data-binding classes. It refers to a binding type and a root field `f` that the project does not produce. The toast should inflate its layout through the project's actual binding class and show the binding's root view, so messages display again.

Today `display` inflates `R.layout.toast_layout_data` through `DataBindingUtil.inflate` into a `ToastLayoutDataBinding` and passes `binding.f` to `setView`. Neither the type nor the field lines up with the binding API used elsewhere. Across the project, other adapters, dialogs and views are moving from `.f` to `getRoot()`. The Kotlin views are moving from `e.c(...)` to `DataBindingUtil.inflate`. The layout is bound to `SingleTextBinding` in `app.base.binding`, so I switch the import and the local variable's type to that class. I replace `.f` with `getRoot()`, which every `ViewDataBinding` provides. I keep the unused `inflater` local and the rest of the method as they are.

The text is still set through `binding.textView`, so I need to confirm that `SingleTextBinding` exposes a `textView` field for that layout. I also need to check that the layout's `<layout>` class name really resolves to `SingleTextBinding`. If it doesn't, the inflate call fails with a class cast. A simple instrumentation check should show that `display` produces a toast whose view holds the given message text.